The episode row binders still depend on the broad ItemSource and PlaybackController. They only need a track click handler and a way to read playback state. They also name the holder type through ItemBinderAdapter, and their fallback for unknown payloads only logs quietly. The binders should depend on narrow roles, and an unknown payload should fail loudly in debug builds.

ShowEpisodeBinder stores an ItemSource and a PlaybackController and passes them through to its view holder. The holder only calls onTrackClick on the first and getTrackState on the second. TrackActionHandler and PlaybackActions cover exactly those calls, so the constructor and fields should take them. Keeping the field names itemSource and playbackController keeps the rest of the binding body unchanged. ShowEpisodeFullBinder gets the same treatment, and so does FullShowEpisodeViewHolder, which passes both through to its parent. Every place that constructs these binders has to hand in objects implementing the new interfaces, and I still need to check each caller. bindViewHolder now takes the plain ViewHolder name, matching ChannelItemBinder, TalkShowPlaylistBinder and the new ActionRowBinder. I should confirm that the name resolves to the same adapter holder type. Otherwise the method no longer overrides ItemBinder.bindViewHolder.

For payloads, the comment says an unknown payload is logged and skipped with no full rebind. The skip stays. I switch logUnexpected to assertFailed so that a stray payload shows up during development. A test should pin down three cases. An empty payload list does a full bind. Known payloads update only their part of the row. An unknown payload does not rebind.